The like/history integration test has to reach the 本地 column's article before it can favorite it. Today it gets there by clicking the tab-layout header on the activity it already has open and waiting for the column strip to show up. That is not how a user reaches the home news list, so the test is fragile. The wanted outcome is a test that reads and keeps the article from the home tab the app opens on, exercising the same path a real user takes.

Right now the test reuses the `tabs` activity it opened for the favorite and history screens. It clicks `R.id.tab_layout_header` and then waits for two things: that `news_column_listview` exists at all, and that `HomeFragmentTest.columns` reports 4 entries. After that it picks column 1, waits for 20 titles under "11", sleeps past the double-click guard, and clicks item 6 to launch `NewsDetailActivity`. The header click probably does not reliably bring up the home fragment, which is why the wait has to check for the strip first. I'd rather stop steering the UI into the home state and build a new `TabActivity` with Robolectric, which opens on the home tab. Then the strip is there right after setup, and I only need to wait for its four columns.

Every later step that reads from the activity has to point at `home` instead of `tabs`. That covers the titles wait, the `list` lookup on the decor view, and `shadowOf(...).getNextStartedActivity()`. Otherwise the test would look for the started intent on the wrong activity. The earlier favorite and history checks keep using `tabs`. The 800 ms sleep, the column and item indices, and the later store-button checks stay the same. The test should still show that the article lands in the favorites and history lists.